Message 3054, the request and reply for reading a subscription's user exit properties, does not work between the tools and the agent's handler. The request's source system id has a placeholder type, and it is never written, read or shown in XML. So the handler cannot tell which subscription is meant. The response's status info also has a placeholder type and is dropped on the wire. Any status messages the agent returns therefore never reach the tools. Both fields should be carried over the stream like the other fields of this message, and both should appear in its XML dump.

Right now `MsgGetSubscriptionUserExitProperties.Request` holds `srcSysId` as an `Unk...` type, and its `write`, `read` and `appendXml` bodies are empty. The request goes out with no payload at all. The `Response` does serialize `fncType`, `fncPath`, `fncParam` and `status`. But `statusInfo` is also an `Unk...` type that is never written or read, so status text cannot cross the wire. Its `appendXml` calls `appendXml(sb, name, value)` for each field except `statusInfo`. The neighbouring message classes in this family are being moved to `appendElement`, which I take to be the element-writing helper on `EaMessage`. I'll use the same name here so every message calls the same helpers.

The source system id is a plain string, so I'm making it a `String` and using `writeString`/`readString` for it, as the response already does for `fncPath`. For status info, the sibling messages (3052, 3055, 3056) model it as a list of strings. I'll do the same: a final `ArrayList<String>` sent with `writeStrings` and filled with `readStrings`. I could wrap it in a small nested type, as `Properties` is in 3056, but that adds a class for what is just a list of strings.

Field order matters on the wire. I'm appending `statusInfo` after `status` in both `write` and `read` so the two sides stay in step. I still need to check that the agent side sends status info in that same position. Because the list is final and `readStrings` fills it, reading into a `Response` that already holds items would probably add to them rather than replace them. That is worth checking against how `readStrings` behaves. In the XML, each entry becomes its own `StatusInfo` element, and an empty list writes nothing. The getter's return type changes from the `Unk` type to `ArrayList<String>`, so any callers of `getStatusInfo()` or `getSrcSysId()` need to be looked at. The `Unk` placeholder types may become unused once the sibling messages change too.

A test should build a request with a source system id, plus a response with several status strings and also with none. It should round-trip each through `write` and `read` and check that every field, including list order, comes back intact. It should also check that `appendXml` emits `SrcSysId` and one `StatusInfo` element per entry.